When the device profile writer reports a result, the posted task casts its target to the writer, but the target is the diagnostics callback. This throws ClassCastException instead of delivering the result. The writer's results should reach the callback's result method like every other report.

The runnable a_2 switches on its kind in b. Kind 0 goes through the static helper ProfileInstaller.a and kind 1 through ProfileInstaller.b, both with c cast to DiagnosticsCallback. Every other kind casts c to DeviceProfileWriter and calls DeviceProfileWriter.a, and the comment admits a mismatched target throws. The writer posts its results with its callback as the target, so that default branch is the crash. I'll treat the target as a DiagnosticsCallback in every branch. Kind 0 and the default call onResultReceived(d, e), and kind 1 calls onDiagnosticReceived(d, e). Calling the callback directly drops the indirection and the cast to the writer. Fixing the writer's call site to pass itself would keep a cast that has no reason to be there.

Every place that builds a_2 with a kind other than 0 or 1 still needs a look, to confirm it passes a callback. The three static helpers may become unused and could go. A test should post a writer result with a recording callback and check that onResultReceived receives the same d and e without any exception. It should also check that kinds 0 and 1 still reach the right callback methods.